The `solMetadata` field on `JobAdSnippetViewedEventData` and the other job event data classes uses a type with an unclear name, `nl.D_2`, decoded through an opaque serializer. It should be an ordinary kotlinx JSON object so the metadata can be read and handled directly.

Right now `JobAdSnippetViewedEventData` imports `nl.D_2` and declares `solMetadata: D_2`, decoded with `@Serializable(with = nl.F_2::class)`. Nobody can tell from these names what shape the value has. The related event classes (`JobApplyDisplayedEventData`, `JobApplyLinkoutDisplayedEventData`, `SearchResultsDisplayedEventData`, `JobApplySubmitSucceededEventData`, `JobDetailsDisplayedEventData`) use the same `D_2` type. I'll switch them to `kotlinx.serialization.json.JsonObject`, except `JobDetailsDisplayedEventData`, which uses `nl.JsonObject`. The built-in serializer covers it, so the custom `F_2` reference is no longer needed. I'll also update the KDoc so it says the field is read as a JsonObject.

Required and optional fields stay as they are. Here `jobID` and `solMetadata` still have no defaults, so decoding should still fail when either key is missing. In the sibling classes `solMetadata` stays nullable with a null default. One risk: `JsonObject` only accepts an object, so a non-object value would now fail to decode. Whether `F_2` accepted anything else still needs a look. Tests should check that a snippet-viewed payload round-trips with nested metadata, and that a missing `solMetadata` still fails. Any callers that used `D_2` accessors need updating.